Inside an array formula, functions that read a range or array as a whole give the wrong result. MEDIAN, MAXIFS, DSUM, SUBTOTAL, CHITEST, XMATCH, RANK.AVG, NETWORKDAYS, XIRR, CONCAT and many others are run once per element instead of once over the whole range, so SUM(MEDIAN(A1:A6),1) entered as an array formula does not match the same formula in a plain cell. These functions should give one value, just as they do outside an array formula. Arguments that are plain values, such as VLOOKUP's lookup value, should still be evaluated element by element.

When an array formula is evaluated, each function's arguments are expanded element by element unless the function has marked that argument with markRefArg. SUMPRODUCT's arguments and a few others, such as the criteria ranges of the IF functions, are already marked. In this class, though, the FunctionDef constructor calls initArgs for every definition and initRefs for nearly all of them, and marks nothing. FVSchedule's schedule, NetWorkDays' holidays, Xirr's values and dates, COVARIANCE.S's two arrays, MAXIFS and MINIFS ranges and the rest are therefore all split into single cells, and the function runs once per cell. A function such as MEDIAN over one cell just returns that cell, so the outer SUM adds up a column of wrong values.

There is no general rule that would fix this. Treating every range argument as whole would break arguments that really are values, such as VLOOKUP's first argument, XMATCH's lookup value or the criteria of MAXIFS, which must keep running per element. The flags value is 4128 for almost every definition here, so it cannot tell them apart either. So I mark each argument that is read whole, function by function, next to the definition it belongs to. The neighbouring function classes get the same treatment in their own registration code.

Which positions to mark follows from each signature. FVSchedule marks argument 2. NetWorkDays and Workday mark 3, their .INTL forms mark 4, and SeriesSum marks 4. Xirr, COVARIANCE.S and RANK.AVG mark 1 and 2, and PERCENTRANK.EXC marks 1. Multinomial marks 1 through 29, matching its maximum. CONCAT and SKEW.P mark from 1, and TEXTJOIN from 3, leaving its delimiter and ignore-empty flag as values. For these variadic functions I stop below 32, as the other registrations do, rather than going up to the declared 255. MAXIFS and MINIFS are defined last, so I mark them after func103 exists. That covers their value range at position 1 and each criteria range at the even positions up to 30, while the odd-position criteria stay values.

Marking RANK.AVG's first argument changes what reaches the evaluation code. The hasGrid branch used to assume cp1 already held a grid, because the per-element expansion had produced one. Now cp1 probably arrives as an unexpanded range, so I call cp1.toGrid() before testing isGrid. The existing copy logic then still applies: a new CellGrid is made when the grid is the range itself or is null, so ranks are not written into the source cells. The RANK path in the statistical functions needs the same toGrid call before its sourceGrid comparison.

Edge cases to keep in mind: variadic arguments beyond position 31 stay unmarked. MAXIFS and MINIFS must not mark their odd positions, or a criteria array would stop running per element. Optional arguments that are marked but missing should still behave as missing, and I want to check that markRefArg on an absent position is harmless. The database functions (field stays a value), SUBTOTAL, AREAS, COUNTBLANK, the IFS family, the basic aggregates, the lookup tables and the ExtendedFunction percentiles and XMATCH also need marks in their own classes.

The test should enter one-cell array formulas that wrap these functions in SUM, and compare the results with the plain-cell values. That means AVERAGE and MEDIAN over A1:A6, SUBTOTAL(9,…), DSUM against a small database and criteria block, CHITEST on two literal arrays, MAXIFS with a ">5" criterion, XMATCH, and COUNTIFS. It should also cover VLOOKUP with a range as its lookup value, where the elements are summed, and both RANK and RANK.AVG with a range as their number. This shows that value arguments still expand while table and range arguments are taken whole.